When the device goes offline, episodes that were already downloaded in the podcast episode list lose their "Downloaded" status and their "Delete download" menu entry. This happens as soon as the user leaves the list and comes back. A downloaded file can be played without a network, so while offline the list should keep showing the episode as downloaded and keep offering the same menu.

The cache refresh task in Podcast31660's doInBackground reads ConnectivityCheck.isNetworkAvailable() once. It then treats "no network" as grounds to drop an item's downloaded flag, even when the file name is set and the file exists. In the reverse case, a DOWNLOADED entry only gets its flag back when the network is up. The task runs again when the activity restarts, so going offline and returning to the list wipes the status. I'm taking networkAvailable out of both checks in both loops. An item will then count as downloaded exactly when it has a non-empty file name and the file exists on disk. wifiAvailable stays, since it probably still drives download decisions elsewhere.

While I'm in this task, I'm also copying audioCacheService and audioService into locals at the start of the task. onStop and onDestroy null those fields on the main thread while the task may still be running. The unbind in teardown should also run when a bind was requested but not yet completed.

The test downloads episode 2 and confirms the menu shows "Play" and "Delete download". It then sets the active network to null and cycles the activity through pause, stop, restart, start and resume. After that it asserts the statuses read "", "Downloaded", "" and the menu is unchanged.